On the holiday bill list screen, a failed page request leaves things broken. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of bills. The list's pull-to-refresh and load-more indicators also keep spinning after a network failure. Tapping the failure/reload text does nothing. Paging should only advance when a page actually arrives, both spinners should stop on failure, and the reload text should respond to taps.

Right now the load-more listener increments nowCurrentage before calling getBillList, so the request for page 2 already records 2 as the current page. If that request fails, the counter stays advanced, and the next load-more asks for page 3. Page 2 is never fetched. The field's comment even says it holds the page "most recently requested", which describes the behaviour behind the bug. I want it to mean the page most recently loaded. So the listener should request nowCurrentage + 1 without changing the field. The handler case that appends results via myProductProjectAdapter.change should do the increment, right before onLoadMoreComplete. A first page, a pull-refresh or a filter change still resets the counter to 1, as before. I'll update both comments so they match this behaviour.

The failure callback currently sets the tvFailure message and closes the loading dialog, but it never tells lvBill that the refresh or load-more has finished. The list's indicator therefore stays stuck. Calling both onRefreshComplete and onLoadMoreComplete there covers both cases. It's simpler than tracking which kind of request failed, and completing an operation that isn't running is probably harmless, though I should confirm that in the list view.

tvLoad has no click listener, so it is inert. I'll register it with the activity's onClick. I need to check that onClick already has a branch for tvLoad that retries. A test should simulate a failed page-2 request and then a successful retry. It should assert that page "2" is requested again, that the counter only reaches 2 after the data arrives, and that both list indicators are cleared on failure.